The generated proto message classes, MailStatistics among them, type their unknown fields with sichern.ByteString2 rather than the okio ByteString type used by the Wire Message base class and its ecosystem. Callers who pass or compare unknown fields then run into a mismatched type. The classes should use okio's ByteString throughout, in constructors, copy, redaction and the doc comments, so they fit Wire's standard API.

Today MailStatistics imports sichern.ByteString2 and uses it in three places. It types the constructor's unknownFields parameter, which defaults to ByteString2.EMPTY and is handed to Message(ADAPTER, unknownFields). It types copy's unknownFields parameter, which defaults to this.unknownFields. And the adapter's redact passes ByteString2.EMPTY to strip unknown fields. The comment above copy also tells callers to pass ByteString2.EMPTY. It is unclear why this type is used at all. Since the class extends Wire's Message, the consistent fix is to import okio.ByteString and use ByteString and ByteString.EMPTY everywhere ByteString2 appears now.

I considered converting at the boundary between the two types instead. That would leave the odd type in the public constructor and copy signatures, so callers would still have to know about it. Switching outright keeps behaviour the same: copy still keeps unknown fields by default, and redact still clears them while redacting the nested ScannerStats, UpdatesStats and PerformanceStats fields. The same swap has to happen in the sibling message classes such as DnsDohResolverEventRecord, SetupCommon, VwBoxAnalysis, WinDailyReport and VirustotalBoxAnalysis. After that, any remaining ByteString2 reference in the project still needs a look. Tests should check that decoding then encoding preserves unknown fields, that copy() with no arguments keeps them, and that ADAPTER.redact returns a message whose unknownFields equals ByteString.EMPTY.